ArrayHelper carries two thin pass-through methods, copy and copyRange, that only rename Kotlin stdlib array copying under different names and argument orders. The class should keep just its existing helpers, so there is one clear way to copy arrays and less surface to maintain.

Today copy forwards straight to ArraysKt.copyInto with destinationOffset, startIndex and endIndex, and copyRange forwards to ArraysKt.copyOfRange, but takes fromIndex and toIndex before the array. Neither adds behaviour. The unusual parameter order in copyRange is an easy way to swap arguments by mistake. The block also repeats the "end s9d r5" closing comment, which makes the section markers misleading. I am deleting the whole block, not fixing the argument order, because the earlier helper that takes a mask already covers the defaulted copyInto case, and direct stdlib calls cover the rest.

Before deleting, I need to search for every caller of copy and copyRange. The doc comment names ObjectList as one, so it probably needs rewriting to call ArraysKt.copyInto directly, with the arguments in the right order. A copyOfRange caller must pass the array first. A test should check that ObjectList's copying still moves the same element ranges, especially overlapping ranges and copies with an offset.